When a database user lists layers, tables whose geometry column holds shapes with heights or measures, such as POINT Z or LINESTRING M, come back with no recognised layer type. They should be reported as point or line layers, the same as their plain 2D counterparts.

The layer listing reads each table's geometry column type and maps it to a layer kind. A point comes out as 0 and a linestring as 1, judging by what the test expects. The mapping probably matches the declared type name exactly, so a column declared as POINT Z or LINESTRING M, with its dimension suffix, matches nothing and the layer ends up with no kind. I want to change the lookup code so the type is judged by its base geometry and the Z, M or ZM suffix is dropped. Listing every suffixed spelling in the mapping would also work, but that grows with each new dimension variant and is easy to leave half done. Whatever the metadata query returns for the column type still needs a look, because H2 may report the dimension as a separate field rather than in the type name.

The test creates a PEAKS table with a POINT Z column and a TRAILS table with a LINESTRING M column on a fresh in-memory H2 database, along with an admin user ANN. It then lists the layers and checks the exact names, PUBLIC.PEAKS and PUBLIC.TRAILS, their order, and the kinds 0 and 1. Polygons with a height suffix should go through the same path, but this test only pins down points and lines.